When Google sign-in through Credential Manager fails on the login screen, for example because the device has no credential, the app pops up a long "Não foi possível entrar" toast on top of its logged error. For a device that simply has no Google account this is noise: the user hasn't done anything wrong and the screen stays put anyway. The wanted behaviour is that a failed Google credential request is only logged and the login screen remains as it is. The menu tests must also match the current demo data, where the latest edition is now "Edição de terça-feira".

In `NeoFlipLoginActivity`, the Google branch catches `GetCredentialException` and does two things. It logs with `Log.e` under the tag "NeoFLipLoginActivity" and the message "Google credential request failed". Then it posts a `Toast` with `neoflip_error_login` via `runOnUiThread`. I only want the log. I am dropping the toast line rather than filtering by exception type. Every credential failure lands in that same catch, and a toast for one subtype but not another would make the behaviour harder to reason about. The Facebook path is not part of this, and the test still clicks `imgFacebook` right after.

The menu test `googleAndFacebookSignInShowTheirError` currently waits for a toast and checks its text. Once the toast is gone it can't observe anything that way, so I'll wait on Robolectric's `ShadowLog` instead. It should check for an entry under that tag whose throwable is a `NoCredentialException`. `NoCredentialException` is what `NeoFlip.noCredentialOnDevice` should make the request fail with, though that helper still needs a look to confirm. The tag has an unusual capital L in "NeoFLip", and I have to copy it exactly or the wait will time out. I'll also drop the `ShadowToast.reset()` that followed the toast check. The test gets a new name and comment, because the error now ends in a log for Google and a message for Facebook rather than a toast.

Separately, the demo fixtures now make "Edição de terça-feira" the latest edition. The home and library tests are being updated to match. In the menu test, the check on `txtLastEdition` after relaunching `NeoFlipMainActivity` still expects "Especial Eleições", so it must expect "Edição de terça-feira" now. The rest of that dark-mode flow stays as it is.